The view-binding factories, such as the main screen binder that builds `CybergamesFragmentMainBinding`, look up child views through our own `ViewFinder` helper. Other binders call it under different names: `findChildViewById`, `findView`, `findRequiredView` and `find`. We want every binder to use the standard AndroidX view-binding lookup, so that child lookups behave the same everywhere and the local helper is no longer needed.

Right now `MainBindingFactory` fetches `composeView` and `fragmentContainer` from the root through `ViewFinder.findChildViewById`. If either comes back null, it records the missing ID in `i` so the error message can name it. The other binders reach the same kind of helper under several names. That spreads one simple operation, finding a child by ID under a root, across a local class with an unclear, inconsistent surface. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this and returns null when nothing is found. That fits the null checks already in place.

I'll swap each call for `ViewBindings.findChildViewById` and add the import. The control flow, the order of lookups, the `i` bookkeeping and the `ConstraintLayout` cast stay as they are. The other binders get the same swap. That includes nested lookups such as the content and header children in `SpecialEventMainBinder`, which must still search inside the child view, not the root. One thing needs a look: whether any `ViewFinder` variant threw instead of returning null. If one did, the null-return paths would now start to matter. After that, `ViewFinder` can probably go away. A test should inflate each layout and check that a binding is built, and that a missing ID produces a message naming that ID.